In the gallery grid, deleting a photo removes its entry and media store record even when the file cannot actually be deleted, so the file stays on disk but disappears from the app. Separately, a thumbnail that fails to load leaves its spinner showing forever. Both should reflect what really happened.

Right now the delete handler calls f.delete() and ignores the result. It then removes the entry by position and drops the media store record regardless, so a failed delete makes the grid and the store disagree with the disk. I want a failed delete to abort before any of that cleanup. Throwing an Exception fits because the surrounding block presumably already catches and shows an error, so the list and store stay untouched. I only treat it as a failure when delete() returns false and the file still exists. If the file is already gone, removing the stale entry is still correct.

In the grid adapter's image-loading listener, only onLoadingComplete hides itemHolder.progressBar. I'm adding onLoadingFailed to hide it too, using the library's FailReason signature. Tests should check that a delete which fails while the file still exists keeps the entry and shows an error, and that a failed thumbnail load hides the spinner.